The foreground check at session start compares the process importance against a bare 100, with a comment explaining what the number means. Readers have to trust the comment. The check should read as the platform's named foreground importance level, with the same behaviour as today.

When a session start is pending, the code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. If importance equals 100, it logs "Detected application was in foreground" and calls startSession with the current time. The 100 is explained only by a comment naming RunningAppProcessInfo.IMPORTANCE_FOREGROUND. So the meaning lives in prose that can drift, while the compiler never checks it. Referring to ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly makes the intent self-evident, and the comment becomes unnecessary.

That constant is the platform's value 100, so the comparison stays an exact equality and behaviour does not change. Other importance values such as visible or service states are still not treated as foreground. Widening that is a separate decision I'm not making here. Other literal importance checks elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a foreground importance triggers startSession and that any other importance does not.